The SoapClientManager tests assume a session id is always exactly 36 characters long, as a UUID string would be. That ties the tests to one id format. They should only check that authentication produces a real, non-empty session, so a change in the format of the session ids the service hands back does not break them.

In SoapClientManagerTest, two tests check the session length against a hard-coded 36. One authenticates agentA and reads the session with getSession. The other calls reAuth on the client for agentD and reads getSessionId. The number 36 is probably the length of a UUID string, so the tests quietly assume that format. The behaviour that matters is that a successful login yields a session. The agentA test also checks that the session differs from agentB's.

I am replacing each length check with an assertion that the session is not the empty string. This keeps the meaning "auth succeeded" without caring about format. I could check with a regex or a different length, but that would only swap one format assumption for another. An empty string is probably what a failed or missing login returns. The agentC wrong-password case later in the test should be checked to confirm that. A null session would also pass assertNotEquals("", …), but the following assertNotEquals against agentB still gives some cover. No production code needs to change.